The specialty grid item in the mix-and-match menu no longer compiles against its regenerated binding class. The divider view has a new ID and the product variable has to be set through the binding's setter. The adapter needs updating so the grid builds again and still hides dividers on the last row.

SpecialtyViewHolder.bind assigns the product to the SpecialtyGridItemBinding through a property and hides specialtyListItemVDivider for items in the last grid row. The layout behind the binding has probably changed so that the divider is now exposed as dividerView. The product variable now needs to be set with setProduct. I'll follow the binding's current API and not rename the layout back, since other files probably rely on the new names. The remaining binding references in bind, such as productImage and the "Pizza" label handling, still need a look to make sure they resolve.

The last-row condition stays exactly as it is. The divider is hidden when position equals itemCount - 1, or when position equals itemCount - 2 and is even. A check should confirm that in a two-column grid both cells of a full final row lose their divider. It should also confirm that when the last row has a single item, only that item loses its divider.